The theme screen has two colour pickers, one for the keypad background and one for its text colour, and no test covers either. A change could stop a picked colour from reaching the open keypad, or stop the background from surviving a restart, and nothing would notice. I want coverage showing that picking a colour on each button colours the keypad at once: the background, the hash label and the number field. After the keypad starts again, it should show a saved background image, not a plain colour. The existing test's inline picker steps should be shared rather than copied.

The existing preset test in MyThemeActivityTest already opens a colour picker. It clicks R.id.colorbutton and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). From the picker's content view it goes into the first child group and taps child index 1, which is the first hue swatch, red. Then it presses the positive button. Those four steps are written out inline. The new test needs the same sequence twice more, for R.id.colorbg and R.id.colortext.

Copying the steps three times is brittle. The view path into the dialog is the fragile part, so it should live in one place. I'll pull it into a private static helper that takes the activity and a button id, and the preset test will call it too. The helper also idles the main looper after pressing OK. The inline steps don't do that. Any updates the picker posts to the keypad then run before the test asserts. For the preset test this should be harmless, but I'll keep it in mind if that test starts behaving differently.

The new test starts DialerActivity first, so the static views mainlay, txthash and editnum exist. Then it opens MyThemeActivity. After picking red on colorbg, I expect mainlay's background to be a ColorDrawable whose colour is Color.RED. Casting straight to ColorDrawable is deliberate. If the live update used some other drawable, the test should fail loudly. After picking red on colortext, both txthash and editnum should report Color.RED as their current text colour. Checking two views catches a change that updates only one of them.

Persistence is the last check. Restarting DialerActivity should give mainlay a BitmapDrawable background. That suggests the chosen background is saved as an image and reloaded on start, not kept as a bare colour. I still need to confirm that is how the keypad restores it. I'm not asserting the pixel colour of that bitmap. That would tie the test to how the image is stored, when the point is that the choice survives a restart. The new imports needed are ColorDrawable, plus BitmapDrawable and assertTrue if they aren't already in the file.